The helper that turns a missing coordinate from `optDouble` into zero is written as a Double extension. That style does not fit how it is shared across the codebase. It should be an ordinary function called with the value as its argument, with the same behaviour everywhere.

When `CameraComponent` updates a visible camera view, it reads left, top, width and height from the "position" object with `optDouble`. It then passes each value through `withDefaultZero` as an extension call on the Double. Presumably this maps a missing key, where `optDouble` returns NaN, to zero. The helper's definition is changing elsewhere to a plain function that takes the Double as a parameter, so the extension-style calls here will no longer compile.

I change only the call form. The function name and the four keys stay the same, and so does the later comparison against `oldPosition` that decides whether to relayout. I need to check that the new function is visible from this file, either through an import or by sitting in the same package. I also need to find every other caller of the old extension and convert it, because leaving one behind breaks the build. A test should pin down that a missing coordinate still yields zero and that real values pass through unchanged.